After a read-aloud session is closed, the store keeps listening to the old media service's state. The collection started when a session opens is never stopped, so each open/close cycle leaves another listener behind. Stale updates can then reach the store's shared state after the session is gone. Closing a session should fully detach the store from that service's state, so repeated sessions neither pile up listeners nor leak updates.

When a session starts, ReaderStateStore binds the media service, keeps the binder, and runs onEach/launchIn on binder.flow within the store's long-lived scope, which is a MainScope. Each incoming value goes to StateUpdateCoroutine, which probably pushes it into the store's own flow. closeSession releases the binder, unbinds the service and nulls binder and connection. It never stops the collector. The scope lives as long as the store, so the collector lives on after unbind. A later start adds a second one, and two sources then write into the same state.

The store must hold the Job that launchIn returns and cancel it in closeSession, after binder.release() and before unbindService. I do not want to cancel the whole scope: the store outlives sessions and has to launch again on the next start. I could swap in a fresh scope per session, but that is clumsier than tracking one Job. I am also changing the scope to CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). This differs from MainScope, which dispatches on plain Dispatchers.Main rather than Dispatchers.Main.immediate, and it lets me drop the MainScope import in favour of Job.

One edge case: closeSession returns early if binder is null. Then mirror stays untouched, which is correct because no collector was started. A test should open and then close a session, emit on the old binder.flow, and check that the store's flow does not change. It should also run two full cycles and check that only the current binder's emissions arrive.